When the user picks a gender from the wheel on the partner registration form, the selection listener calls static helpers on a presenter class that is not the one actually driving that screen. The calls go to the wrong class, so picking 男 or 女 cannot set the sex or fill the field. The choice should both record the sex and show the label.

The wheel listener gets the choice through its owner's `registerPresenter`. That field is typed as `ZBPartnerRegisterPresenter`. The listener still calls `PartnerRegisterPresenter.callSex`, `getActivity` and `getHostActivity`, which target another class. The registration presenter now provides its own static entry points with the same names: `callSex` stores the sex and returns it, and the activity getters all return `presenter.activity`. So the fix is to point those calls at `ZBPartnerRegisterPresenter`. The alternative of reaching into `presenter.registerPresenter.activity` directly, as `CitySelectListener` now does, would also work. I keep the static-helper style, though, because the presenter already declares these entry points for this listener.

The logic itself stays the same. Position 0 gives sex 1 with `roleList.get(0)`. Any other position gives sex 2 with `roleList.get(1)`, so the list needs two entries, and `PartnerRoleOwner` supplies 男 and 女. A test should pin down both branches: that `sex` and `roleGenderEdit` end up as 1/男 and 2/女.